VanityUrlFilter keeps its servlet-path-to-page-ID map in a plain HashMap. Request threads read it while addVanityUrl and removeVanityUrl change it at runtime. Concurrent use can corrupt the map or give wrong lookups. The map should stay consistent under concurrent requests and edits.

Right now vanityUrls is a bare HashMap(128). The field comment says it is filled once in init and changed afterwards only through addVanityUrl and removeVanityUrl. A filter instance serves many request threads, so lookups can overlap with those runtime edits. HashMap has no guarantees under concurrent modification: a reader can see a half-resized table or miss entries. The same pattern is being fixed in PageController, QueryCache, Lists, MinifyCSSFilter and SearchController, so this filter should match them.

I'll declare the field as Map and wrap a HashMap(128) with Collections.synchronizedMap. That locks each get, put and remove without restructuring the class. This needs the Collections and Map imports. Any code that iterates vanityUrls still needs a look, because iteration must hold the map's lock. A test should run concurrent lookups and add/remove calls and check that the mappings stay consistent.